When an interstitial ad loaded for a screen fails to show, the screen today stays open and keeps the dead ad in its interstitial field. Leaving a screen should not depend on the ad succeeding. A failed show should discard the ad and close the screen, just as dismissing it does.

Today AdLoadCallback puts the loaded interstitial into the host's field and attaches a full-screen content callback. Showing the ad clears the field, and dismissal calls activity.finish(). Nothing handles onAdFailedToShowFullScreenContent. If the show fails, the field still holds an ad that cannot be used and the host never finishes. A user who tapped back expecting to leave would stay stuck on the screen. I am adding that override: it calls setAd(null) and then finishes the activity, which matches the path where the ad was shown and then dismissed. Modes 27 and 28 hand this part to ads.AdCallback, so that class probably needs the same handling and still needs a look. The class comment should also say that a failed show clears the field and finishes the host.

A test should load the host screens, for example the menu-opened WebviewActivity and WebviewActivityNew and WebviewAnmegamContentActivity. For each, it should fire onAdFailedToShowFullScreenContent on the attached callback and assert that interstitialAd is null and that isFinishing() is true.